In RemoveButtonListener, the field and constructor parameter that hold the CallLogManager are named "adapter", and the class comment says entries are removed "from the adapter". The object is a manager, not an adapter, so the naming misleads readers. Rename it, and reword the comment to match, with no change in behavior.

Right now RemoveButtonListener keeps a CallLogManager in a final field called adapter, takes it through a constructor parameter of the same name, and calls adapter.removeEntry(entry) from onClick after logging. The type is correct. Only the name is wrong, and the Javadoc repeats the mistake. Someone reading onClick could fairly assume a list adapter is being changed directly, when the manager is actually doing the removal. I will rename the field and parameter to manager and reword the comment to say the entry is removed through the call log manager.

The field is package-private and final, so other classes in the package could reach it by name. I need to check whether anything, ContactInfoActivity for example, reads listener.adapter, and rename those uses as well. Callers of the constructor pass arguments by position, so they don't need to change. The log message stays the same. Behavior is identical, so existing tests should pass untouched. Beyond that, the only useful test is one confirming that a click calls removeEntry with the entry the listener was built for.